Across the Koin DI modules, the Retrofit API interface `ApiDigiPay` is imported under the alias `ApiService`. That makes bindings hard to search and trace: a reader sees `ApiService` but no type by that name exists. Every module should refer to the interface by its real name.

Today the data-source module imports `com.prisalin.app.android.api.ApiDigiPay as ApiService`. It resolves `get<ApiService>()` when it builds `SharedPreferencesDataSourceImpl` for the `Repository` factory. The remote module creates the Retrofit service with `ApiService::class.java`, and the various use-case definitions call `scope.get<ApiService>()` or `scope.get(ApiService::class, null, null)`. The alias is only a compile-time name, so every lookup already keys on `ApiDigiPay`. Dropping the alias and writing `ApiDigiPay` directly is purely a readability change with no change to what Koin resolves. The other choice would be a real `ApiService` type or typealias, but that adds a name that means nothing and keeps the confusion.

This works even if the files are updated one at a time, since an import alias only applies within the file that declares it. One file left behind would still compile, which is not a good thing. Several KDoc comments still say "ApiService", and I should probably reword them later. A Koin `checkModules` test should confirm that the `Repository` and the use cases still resolve.